The calorie dashboard test for an unpaid user without a plan only checks that the subscription overlay is visible and that the wizard opens. It never checks that the overlay actually catches a finger. The overlay could be visible while taps pass through to the pager beneath it, and the test would still pass. I want the test to tap the middle of the dashboard the way a user would and confirm the subscription offer appears. The test's description should say this too.

Right now the test stores the general info, opens the dashboard and idles the main looper in 100 ms steps until the host has opened something. It then asserts two things: `binding.viewSubscribe` is `View.VISIBLE`, and the only opened item is an `sm3`. Visibility says nothing about hit-testing. The overlay might not be clickable, or it might sit below `viewPager` in z-order. In either case a tap lands on the pager and the user is never offered a subscription. So the test should exercise a real touch path.

I'll send an `ACTION_DOWN` and then an `ACTION_UP` through the fragment's root view with `dispatchTouchEvent`, aimed at the pager's centre. Calling `performClick` on `viewSubscribe` directly would skip the very dispatch and ordering I want to cover. Under Robolectric the views have zero size until measured, so I first measure the root with exact specs of 1080 by 2340 and lay it out to those bounds. Without that, `pager.width` and `pager.height` are 0 and the touch point is meaningless. Next I idle the main looper so any fragment transaction commits. Finally I assert that `host.supportFragmentManager.fragments` contains a `ToolsSubscribeBottomSheet`.

There are two things I still need to check. The pager's `left` and `top` are relative to its own parent, not the root. If `viewPager` is nested inside an offset container, the point would drift, though it would probably still fall inside the overlay if the overlay covers the page. I also need to confirm the sheet is shown on the activity's fragment manager and not the dashboard's child manager. If it uses the child manager, the assertion has to look there instead. I'll also rewrite the KDoc so it says a tap on the page offers the subscription.